When a device is shared with the account, its panel can report the wrong switch state. The panel takes the value from the mesh node, which may be off, while the cloud says the device is on. For a shared device, the panel should read its switch state through the cloud, so the panel agrees with what the owner set.

Today the panel answers device.getPropertiesFull from the local mesh node whenever a proxy link is up. That is probably right for the account's own devices. For a shared device, the cloud holds the true value, and the node's own register, such as "0102" set to "00", can be stale. So the panel shows off while the cloud reports PowerSwitch_1 as 1. I want the read path to check the device's is_share flag and, when it is set, take the property from the cloud model rather than from the mesh. I do not want to drop the mesh read everywhere, because non-shared panels should keep their fast local answers. I still need to check where the bridge handler picks its source.

The test sets up a connected lamp whose own switch is off. It marks the device as shared and sets its first cloud property to 1 inside a block synchronized on cloud.model. Then it opens the panel and calls device.getPropertiesFull for PowerSwitch_1. It should pin down that the answer's value is 1, which is the cloud value and not the mesh value.